The device monitor fragments are cluttered with redundant casts. Every time they move to a sub-screen, such as port, VLAN or WAN management, or close themselves after a device is removed, they cast mActivity to OtherStacksActivity. The popup onBind callbacks also cast a BoolIntBean parameter back to BoolIntBean. These casts add noise, hide the real type contract, and turn into runtime failures if a fragment is ever hosted elsewhere. The call sites should read cleanly while navigation and popup labels behave exactly as before.

In XBFWMonitorFragment, the navigation into XBFWPortManageFragment and XBFWVlanManageFragment goes through an explicit cast. So does the finishCurrFragment call in the removal-success dialog callback. Each writes ((OtherStacksActivity) mActivity). The same pattern repeats across URMonitorFragment, SSWMonitorFragment and CGMonitorFragment. Separately, OasisPopupWindow<BoolIntBean> subclasses implement onBind(BoolIntBean ..., TextView) and still cast the parameter back to BoolIntBean before calling getValue(). That happens in the XBFW and UR fragments and in the TrendTypePopup classes. Those popup casts are simply redundant, because the parameter is already typed by the generic.

The activity casts can only go away if mActivity is declared with a type that exposes nextFragment and finishCurrFragment. That declaration most likely lives in BaseStacksFragment or the activity hierarchy it relies on, and it still needs a look. I would rather tighten the declared type of mActivity, or lift those two methods into a shared stacks-activity base, than add a helper that casts internally. A casting helper would keep the unchecked assumption alive, just in one place. A proper type lets the compiler check every caller.

Behaviour must not change. Each sticky DeviceOperateMessage, FarTransMessage or CableCheckMessage is still posted before the matching nextFragment call. The trail-project guard still returns early or shows a toast first. The edge case to check is any host that is not an OtherStacksActivity. If some fragment extending BaseStacksFragment is attached to another activity, it must still compile and provide these methods. Other affected files need the same edit, and unused OtherStacksActivity imports should be dropped. A test should confirm that each menu item still opens the right fragment with the sticky message available. It should also confirm that the removal dialog still pops the current fragment and that popup rows show the string resource from getValue().